Text sizes given in dp are converted to sp in several different ways across our Compose UI. The secondary button writes `16.dp.toSp()`, while chips, gift selectors, coupon views and the shopping-cart app bar write `x.dp.dpToSp()`. The button also reads palette colours as properties, while other screens go through getter calls such as `getSubThemeColor()`. I want every screen, including both `SecondBtn` overloads, to use one dp-to-sp helper and one palette access style. Text should keep its size when the system font scale changes, and the current visual output should stay exactly the same.

`SecondBtn` has two overloads, one taking a `String` and one taking an `AnnotatedString`. Both default `fontSize` to `16.dp.toSp()`, and both build a 5dp rounded shape with a 1dp border. When `borderColor`, `contentColor` or `color` are null, they fall back to `redAlternateColor`, `onWhiteColor` and `redTintColor` on `ComposeCmsColor.current`. Elsewhere the same dp-to-sp conversion is spelled `dpToSp()` as an extension. The way it is written here with `toSp()` is unclear and probably a leftover. PromotionGiftCatalogScreen's comment says the point of converting from dp is that text ignores the font scale, so every call site must resolve to the same conversion, or sizes will drift.

I am moving every call site to a single helper called as `dpToSp(16.dp)`, because having one form makes the intent obvious and leaves nothing to mix up. In this file I am also switching the colour fallbacks to `getRedAlternateColor()`, `getOnWhiteColor()` and `getRedTintColor()`. That matches the getter style already used in the top app bar with `getSubThemeColor()`. I am keeping both overloads and their parameter lists unchanged, because callers depend on the defaults. The border width, corner radius and null-fallback logic also stay as they are, so only the spelling of the conversion and the colour reads changes.

One edge case is that `dpToSp` runs inside a default parameter of a composable. It needs access to the current density or font scale, and I still have to confirm it works in that position. Many other composables need the same swap: FilterChip, NumberPicker, GiftSelector screens, CouponTag, ProductItem, EmptyStoreView, PriceDisclaimer, ComposableSingletons and the coupon exchange entrance. Some places, such as CouponTag's `redMutedColor`, still read palette properties, so I need to check whether the property form stays available. A test should pin down three things: `SecondBtn` with default arguments renders 16dp-equivalent text at font scales of 1.0 and above, the null colour arguments pick the same palette colours as before, and the String and AnnotatedString overloads render the same.